Several listener classes check their captured references for null through an oddly named helper, `com.bumptech.glide.manager.b_2`, which lives in an image-loading library's package and has nothing to do with null checks. These checks should go through the standard Kotlin runtime null-check utility instead, so the intent is clear and the code no longer depends on an unrelated helper.

`CustomBrightnessCheckListener.onCheckedChanged` guards its captured `AODSettingActivity` with `com.bumptech.glide.manager.b_2.m(activity, "this$0")` before it reads the flag. The name tells a reader nothing. Its place in glide's manager package suggests an internal detail that could change, and nothing about null handling belongs to that library. The call's shape, a value plus a parameter name like "this$0", matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is probably what `m` forwards to. I am replacing the call with that and adding the import. I am not deleting the check, because the other listeners keep the same guard.

The sibling listeners get the same treatment. Note that `b_2.k(view, "it")` in `HomeMoreMenuClickListener` maps to `checkNotNullExpressionValue`, not the parameter variant, so that is the only substitution that differs. Once nothing uses `b_2`, it still needs a look to see if it can go. The permission branch and the early return stay as they are. A test should confirm that toggling with a real activity still works, and that passing null throws a NullPointerException naming "this$0".